The page-cache-clearing config only holds an on/off flag and a numeric version, so the app can't tell which page caches (index, rank list, and so on) the server wants cleared. The config entry config.system.clearCache should say which caches to clear, so that specific pages can be refreshed once per version.

Today PageClearCacheConfig carries just `enabled` and an int `version`. That version number doesn't identify which page caches are targeted, so clearing is all-or-nothing. The server's config.system.clearCache entry describes cache items such as index or rankList instead. I'll replace `version` with a String `cacheItem` and swap `getVersion`/`setVersion` for `getCacheItem`/`setCacheItem`. I'll also update the class doc to name the config key and its purpose. Defaulting `cacheItem` to an empty string rather than null means callers that read it before the config arrives, or when the field is absent, won't hit a null. It fits alongside the new PageCacheConfig for config.system.cache.

Every caller of `getVersion` still needs a look, since those will stop compiling. So does whatever stores the last-cleared version and decides which caches to drop. How multiple items are encoded in the one string is still to confirm. A test should parse a clearCache payload and check that `cacheItem` is populated, and that it stays "" when the field is missing.